Cancelling a connection does not actually stop the transfer. A download or upload that is cancelled keeps reading or writing until the server finishes, which wastes bandwidth and keeps writing to the download file after the user has given up on it. Cancel should stop the transfer at the next chunk. Separately, text form fields in a multipart POST are corrupted when they contain non-ASCII characters: a value like "Zoë" does not reach the server as typed. Form values should arrive as UTF-8, exactly as the app supplied them.

The read loop for downloads, the file-upload write loop and the response reader in the POST path all test `requestCanceled` to decide whether to keep going. That field is a plain boolean, and only `onCancelled` sets it. `onCancelled` runs on the UI thread, and in AsyncTask it probably runs only once `doInBackground` has returned. If so, the flag can never turn true while the loops are running. Even if it could, the background thread reads it without any synchronization, so nothing guarantees the write would be seen. In practice, cancel leaves the transfer running to completion.

AsyncTask already tracks cancellation itself. `cancel()` marks the task cancelled as soon as it is called, and `isCancelled()` is meant to be polled from `doInBackground` for exactly this purpose. I'll have every loop condition and every post-loop "return false if cancelled" check call `isCancelled()` instead of reading the field. I could make `requestCanceled` volatile and set it from an overridden `cancel`, but that duplicates state the framework already keeps. It also wouldn't fix the timing, because `onCancelled` is the wrong place to raise a stop signal. I'll keep `requestCanceled` because the UI-thread callbacks may still read it. Its doc comment and the note in `onCancelled` need rewording to say it is set for the callbacks, not for the loops.

On timing, the read in the download loop blocks until data arrives. A cancel therefore takes effect only after the current read returns, and one more buffer can be written after the cancel. The buffer is 2048 bytes, so the bound is at most one extra chunk. The upload loop behaves the same way with its own buffer. I won't try to interrupt the blocking read. That needs a different mechanism from polling, and the chunk-granularity promise is what the task asks for.

For the form fields, each value is currently written with `writeBytes`, which keeps only the low byte of every char. Anything outside Latin-1 is mangled, and even Latin-1 characters go out as single bytes rather than UTF-8. I'll write `(value + lineEnd).getBytes("UTF-8")` through `write`. The boundary lines and the Content-Disposition header stay with `writeBytes`, which is fine for the ASCII they normally hold. Field keys still go through `writeBytes`, so a non-ASCII key would still be altered; this change only fixes values.

Tests should pin down both behaviours. For encoding, the POST test adds a field with "Zoë". It checks that the captured body contains the UTF-8 bytes of that value, read back as ISO-8859-1 because the body is captured that way, between the usual part header and CRLF. For cancellation, I'll use a slow endpoint that sends "first\n" and then holds. The test waits until some data has arrived, cancels, lets the server continue, and waits for the executor to finish. It then asserts that the download file is no longer than "first\n" plus one 2048-byte chunk.